The game renderer has accumulated dead statements: locals that are assigned and never read, preference reads whose results are thrown away, a method call whose return value is ignored, and an arithmetic no-op in a comparison. They make the end-of-race and countdown logic harder to follow and trigger compiler and lint warnings. The code should be tidied so that each remaining statement does something, while race behaviour, next-level availability and opponent handling stay exactly as they are.

In the block that decides `hasNextLevel`, the normal-mode branch reads `LevelData.unlockedLevels` into `key` and calls `GamePrefs.getInt("sdunlock", -1)` without using either result. The solo branch reads `unlockedSoloLevels` into `key` the same way but makes no preference read. Only the checks against `next >= 21` and `trackIndex + 1 > 7` affect anything, so I can drop the unused local and the discarded preference read and keep those conditions as they are. The countdown code calls `pendingText.length()` and ignores the result. The opponent band test compares against `player.segmentIndex + 0`, which reads better without the `+ 0`, and the meaning stays the same.

The one item that needs more care is `raceMode = myRaceMode` in the restart path. It is an assignment, not a discarded expression, so I must confirm that it is redundant before I drop it. That means `raceMode` must already equal `myRaceMode` whenever a restart happens, or `raceMode` must not be read afterwards in a way that would change. I still need to trace both fields through the renderer to be sure. If that does not hold, the line stays.

The same kind of cleanup fits the menu view, the game view and the activities: unused locals, a return through a temporary, `hasFocus == true`, and redundant casts. A test for this file should check that the next-level flag is false from `levelIndex + 1 >= 21` and from `trackIndex + 1 > 7`. It should also check that only an opponent exactly one segment behind the player is collided against later opponents, and that a restart starts in the same race mode as before.